The presenter that loads a game's coupon list builds the same request in two places. Both the plain list load and the check that runs after returning from a coupon claim assemble identical parameters, apply the same retry wrapper and use the same thread scheduling. If the two copies drift apart, the claim check could query the server differently from the normal load. The request should be defined once, with both callers' behaviour unchanged.

Right now `loadCouponList` and `checkReceiveCouponInfoOnBack` each build a `HashMap` containing `classifygameId` and then call `addCommonParams`. Each passes `model.requestAccountB(params)`, subscribed on `Schedulers.io()` and observed on `AndroidSchedulers.mainThread()`, into `android.support.v4.media.a_2.o(2, 0, ...)`, and each subscribes with a `CouponErrorHandler`. It is unclear what that helper does exactly. Given its arguments, it probably retries twice. After that shared part the two methods differ only in their success lambdas. The second one also scans `getDataList()` to work out whether the selected coupon still has status 1.

I'll move the shared part into a private method that returns the `Observable<CouponListResult>` from the `o(...)` call. Each public method then subscribes with its own lambda and its own `CouponErrorHandler`. Returning the observable is better than taking a callback parameter. Callers keep full control of subscription and error handling, and the call chain stays the same as before. The method needs an `io.reactivex.Observable` import. I still need to confirm that `o(...)` returns an `Observable` and not some other reactive type. If it returns something else, the return type has to match it.

Each call still creates a fresh params map, so the two callers share no state. Nothing subscribes before the caller does, so the request fires at the same point as it does now. A test should check three things for both entry points: that `requestAccountB` gets `classifygameId` plus the common params, that `showCouponList` is called with the result, and that errors still go to a `CouponErrorHandler`.